Presenter and interactor classes across the app import their base class and state holder from different packages: some from an mvp package, some from an arch.interactor package, some from a presentation package. They also use different names for the same operations. State is created in one way and pushed with emit in some places, with post in others, and with setState in others. We want one consistent presenter and state API used everywhere, so that new code and reviews stop tripping over three ways of doing the same thing. The folder-login interactor needs to move onto it like the rest.

FolderLoginInteractorImpl extends BasePresenter from ru.pelraro.mvp.presenter and imports StateHolder from ru.pelraro.mvp.state. It builds its LoginResult holder with createStateHolder and pushes results through state.emit. That happens in two places. The first is the access callbacks: Cancelled when access is refused, and InvalidPassword on the second callback. The second is the folder-login listener: InvalidPassword, Cancelled, Failed and Succeeded. Other classes do the same job through different packages and verbs. GooglePayInteractorImpl and SignupInteractor use arch.interactor, and PinCheckControllerImpl uses presentation.base and presentation.state. The verbs differ too: emit in one, post in another, setState in a third. The shared base now lives in ru.pelraro.arch.presenter, with state in ru.pelraro.arch.state, and it exposes createState and setValue. This class has to follow.

The work here is mechanical. I point both imports at the arch packages and swap createStateHolder for createState. Every emit becomes setValue. The public state property stays typed as StateHolder<LoginResult> and still returns the same private stateEmitter, so callers observing it should not need changes. The cast of the current profile to BaseMailboxContext and the listener structure stay as they are. I am not renaming back to emit for compatibility, because the goal is one vocabulary across every presenter.

One thing needs a look: whether setValue behaves like the old emit. Emit may have delivered every event even when the same value repeated, or dispatched across threads differently. If the two differ, repeated InvalidPassword results or callbacks off the main thread could behave otherwise. A test should drive each callback path and check that the observer receives the matching LoginResult, including two InvalidPassword results in a row.